Callers of IService.getService still cast its result to the requested interface, for example (IAuthService) in the login path. Assorted single-use locals also linger, such as the userContext in logout. This makes simple code noisy. Callers should read cleanly, with no redundant casts and no pointless temporaries.

In LocalAuthentication, login fetches the auth service with an explicit (IAuthService) cast around IService.getService(IAuthService.class). Other callers write the same kind of cast, in RequestContext, Cache_3, OrgDAO and the NewClass sample. The cast is redundant only if getService returns the type of the class it is given. So I probably need to make or confirm that signature, something like <T> T getService(Class<T>), before I drop the casts. The rest of the project also needs a look for callers that pass a raw Class or rely on the old return type.

logout declares a null UserBaseContext and assigns it inside the try only to call getLoginInfo().setUserid(null). I can chain those calls directly. The empty catch still swallows any exception, including a missing context, so behaviour stays the same. A test should check that login still resolves the service and compares passwords, and that logout clears the userid.